When a workout has no mile segment record, the per-mile pace values (average, slowest, fastest) come out wrong. They are about 2.6 times too small because the per-kilometre pace is converted the wrong way. Mile-based users should see correct per-mile pace in that case.

In DeviceSportDataMgr, the per-mile fields on otherEntity (averageMilePace, slowMilePace, rapidMilePace) are taken from pace.avgPace, pace.minPace and pace.maxPace, each divided by 1.609344 and truncated with toInt(). Pace is time per distance, and a mile is longer than a kilometre, so time per mile should be the per-km pace multiplied by 1.609344, not divided. Dividing gives values about 2.59 times too small. This only shows when the mile segment block further down does not run, because that block overwrites these fields when segmentMileRecord is present.

The fix is to multiply instead of divide and leave everything else alone. That includes keeping toInt() truncation toward zero, so the results stay consistent with the existing integer fields. The min and max mapping to slow and rapid stays as it is. I assume avgPace is seconds per km, which I should check. A test should run data without segmentMileRecord and check that a 300 s/km pace gives averageMilePace 482. It should also check that data with segmentMileRecord still gets the segment values.